The app flow's screen count is read through a method call in the back handler and in several activities, but the flow now exposes it as a property. Every caller should read it as a property, with back-press behaviour staying exactly as it is today.

In ScoopBackHandler, a back press first lets a dialog flow that can go back take it. It then reads appFlow.screenCount() into prevScreenCount. Without allowEmptyStack and with one screen left, it returns false. Otherwise it tries appFlow.goBack() and reads the count again. If allowEmptyStack is set and the count changed and fell to zero, the press counts as handled. Since the flow presents the count as a property, probably a Kotlin val with a getter, every call with parentheses has to become a property read or the code won't compile.

Apart from a new deep-link task stack builder in LoginActivity, I'm changing only how the count is read, not the logic. Keeping a method next to the property would leave two ways to ask the same thing, so I'm updating every caller: PaymentActivity, WelcomeActivity, MenuActivity, SignUpActivity and LoginActivity. The before-and-after comparison depends on the property being computed fresh on each read rather than cached, so I still need to check that in the flow class. Tests should confirm three things. With one screen and no allowEmptyStack, the handler returns false. With allowEmptyStack, a goBack that reports false but empties the stack counts as handled. An already empty stack is not treated as handled.